Transfer drafts are fragile. Looking up a transfer that does not exist crashes instead of reporting nothing. Clearing a finished transfer deletes the row, so its id disappears. Saving a draft a second time with its existing id fails instead of updating it. Cleared signatures are stored as null, unlike the empty strings used elsewhere. The pending list should show only transfers still in progress. Clearing should keep the row and its id, and re-saving a draft should overwrite it. Losses should behave the same way, so both flows agree.

Right now the transfer DAO declares both `getTransferInCurse` lookups as returning a non-null `TransferInCurse`. When nothing matches, Room has nothing to hand back, and the caller fails where it should see an absence. `getPendingTransfersFromCenter` returns every row of the center. `clearTransfersInCurse` issues a DELETE. `insertTranferInCurse` is a plain `@Insert`, so a second save of a draft that already carries its `transferInCurseId` hits a primary-key conflict. The two signature clears set the column to null. The materials now hang off `transferInCurseId` with a unique (transferInCurseId, code) index. Losing the parent row on clear therefore likely leaves orphans or breaks reuse of that id. Null signatures probably no longer fit the entity's string fields.

I make both lookups nullable so callers must handle "not found". I turn the clear into an UPDATE that blanks transferDate, solicitant, supplier, both signatures, comment and creationDate, keeping the row and its id. The pending query then treats creationDate '' as "cleared" and filters on `creationDate != ''`. I could have added a status column. Reusing creationDate needs no schema change, and it matches what I am doing in `LossInCurseDAO`, which gets the same treatment. The signature clears write '' for the same consistency. The insert gets `OnConflictStrategy.REPLACE`. An id of 0 still generates a new key, and an existing id overwrites the stored draft.

There are edge cases. In SQL, `creationDate != ''` is not true for NULL, so any row with a null creationDate also drops out of the pending list. I need to check that new drafts always get a real date. A cleared row still matches the four-key lookup, which is probably fine since it can be refilled, but callers that treat "found" as "active" need a look. In SQLite, REPLACE deletes and re-inserts. If materials carry a cascading foreign key to the transfer, re-saving could wipe them, and I should check the entity definitions. Every caller of the now-nullable lookups has to be adapted. I am also lowercasing the SQL keywords, which is cosmetic only.

Tests should pin down these behaviours: inserting with id 0 returns a fresh id. Re-inserting with that id leaves one row holding the new values. Clearing keeps the row, and `getTransferInCurse(id)` returns it with blank fields. The cleared row is absent from the pending list. Each signature clear leaves '' and touches nothing else. Asking for a missing id returns null.